The submit click listener still builds its flag request against the old string codec and the old request and callback-wrapper classes. Other call sites now use the shared string decoder and the consolidated network request types. This listener needs to match them so it compiles and stays consistent.

Today the listener builds its URL from AppConfig.getRootUrl() plus a decoded path from encoding.StringCodec. It sends a netrequest.HttpRequest with a netrequest.RequestCallbackWrapper wrapping FlagReader, plus three key/value pairs: the user id, pId, and a value picked by whether `b` is false. Other call sites such as ClickHandler and ClickDispatcher now use util.strings.StringDecoder, network.HttpRequest, and network.ResponseParser, which takes a parser object directly. This file is left on the old names and probably no longer compiles once those old packages go.

I'll switch every decode call to StringDecoder.decode with the same arguments. I'll also swap in network.HttpRequest and pass network.ResponseParser(FlagReader) as the parser. The pair order, the `!b` branch, the callback assignment, and the enqueue call all stay the same. I still need to confirm that FlagReader fits ResponseParser the way BlockParser does, and that no other files still reference the old codec. A test should check that the request carries the same URL and the same three parameters for both values of the flag.